After a successful login from the user centre, the header title should change to "个人中心". The code finds that title view by a hard-coded numeric id. If the resources are regenerated, that number can point to a different view or to none, and the title update breaks. It should be tied to the real title view.

In LoginCallback, a successful result hides center.loginView, shows center.loggedInView, and then sets the header text. It gets the header's TextView with center.headerView.findViewById(2131427331). That is a raw constant. It only works while the generated R class happens to give that value to the title view. Once resources change, findViewById can return null, which causes an NPE on setText, or it can return some other TextView. The fix is to import cn.dorteza.tour.R and use R.id.titile, which the compiler keeps in step with the layout. The odd spelling "titile" is the id's actual name in the layout, so I keep it as it is and do not rename it.

Other places in the project probably use the same kind of literal ids, and they still need a look. A Robolectric test that drives a successful login through the user centre should check that the header title reads "个人中心" and that the logged-in view is visible.